The marked-questions screen in MoniMarkActivity reads badly because its local names are confusing: a field called local3MonipagerTagDb, variables like MON3_id, localMon3error, adapter_, xx_collection, string_util_xuanxiang, pi, and listener parameters named i, i1, i2 and b. Anyone trying to follow the scoring, the error-count saving or the scroll-position code has to decode these first. I want the names to say what they hold, so the screen is easier to maintain. Behaviour must not change at all: scoring, the result dialog, the saved counts and the scroll history must work exactly as they do now.

Right now the activity keeps the tag database in a field named local3MonipagerTagDb, even though its type is LocalMonipagerTagDb and no other tag database exists here. The "3" means nothing to a reader. The same stray marker shows up in the worker that saves right and wrong counts. There it reads the item id into MON3_id and the existing error row into localMon3error, then builds a LocalMonipagerError that either overwrites that row or starts a new one. The logic is fine. The names just get in the way.

In initListView the adapter is called adapter_, and the submit handler loops with xx_collection. Inside the first loop it computes Common.toString of the same answer list twice, once as string_util_xuanxiang and again as string_util_xuanxiang_biaozhun. That second name hints the value is the standard answer, but it is really the user's choice. That mislabel is the worst of the lot, because a reader could think the code compares the standard answer against itself. I'll call the first xuanxiang and the second chosen, so the Common.isRight call plainly compares biaozhunxuanxiang against the user's choice. I'm keeping the duplicate computation and not folding the two into one. Folding them is harmless, but this is meant to be a rename only, and keeping it makes review trivial.

For the listeners I'll use the parameter names from the Android signatures. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. That makes it obvious the 1-based label and the value written to hisSharedPre both come from the first visible item. The dialog callbacks get dialog and which in place of dialogInterface and b. The jump-to-position handler's pi becomes position. Loop indices become i. That is safe because the two loops run one after the other in the same submit onClick, each declaring its own index. The only other i's in use are the save loop's own index and the onScroll parameter, which I'm renaming anyway, so nothing is shadowed. The field becomes localMonipagerTagDb, and I have to update every use in this class: the delete-all handler, getList in initListView, and the declaration. Since it is private, nothing outside the class can refer to it.

One thing to watch is that none of the new names clash with existing members. errItem, itemId, chosen and adapter are all locals. The anonymous classes read adapter and list as final captured locals, so adapter has to stay final, just as adapter_ was. The worker's lerror objects keep their names. The scoring expressions keep their exact shape: the +1 on right_count or error_count, the trailing comma added to a standard answer with no comma, and the two separate loop bounds, pagerXuangxiangArr.size() for the counts and list.size() for the info text. I won't touch that asymmetry in this change.

I'm not renaming anything in other classes. pagerXuangxiangArr and XuanXiangHashMap keep their spelling, because the latter is a field on the adapter and changing it would spread beyond this screen. The Chinese comments and dialog strings stay as they are.

Because behaviour should be identical, the check is that the class still compiles and a quick run matches the old results. Answer a few marked questions, submit, and confirm the dialog lists the same question numbers, choices, standard answers and verdicts. Press "生成错题" and confirm the right and error counts go up by one on the correct record. Scroll, then reopen, and confirm the position is restored. Type a number and jump, and confirm that non-numeric text is still ignored. Delete-all should still clear the list.